The camera-scanning fragment shows its Toast messages with a bare 0 for the duration and a redundant CharSequence cast on the string literals. This is hard to read and out of step with the named constants used elsewhere. The calls should read clearly while behaving exactly as before.

In setAddCardRetryCount, two Toast.makeText calls exist. One shows "Unable to start the camera." when bindToLifecycle throws. The other shows "Permissions not granted by the user." before finishing the activity when the permission result is false. Both pass 0 as the duration and cast the string literal to CharSequence. The cast does nothing, because a String already is a CharSequence. The 0 matches Toast.LENGTH_SHORT, so a reader has to know that value to follow the code. I plan to drop the casts and use Toast.LENGTH_SHORT. The same kind of cleanup is going into the custom views, where setTypeface gets Typeface.BOLD and Typeface.NORMAL in place of 1 and 0.

This is purely a readability change. The message text, the short duration, the catch around binding and the finish() call all stay the same. I should not switch to LENGTH_LONG or rework the error handling here. A test can check that each path still shows its exact message with the short duration, and that the denied-permission path still finishes the activity.